The playlist panel and its sibling panels ask the main TMS object the same questions under many different names. Tablet vs. remote mode, multi-cinema vs. central mode, rooms as "salles" or "screens", and separate playlist, room, client and content-manager models all describe overlapping ideas. The panels no longer line up with the accessors the main object is meant to offer, which makes them hard to read and easy to break. I want the playlist panel, and the transfer, deletion and content-info screens, to use one consistent vocabulary for mode checks, room and server lists, the shared model, the action queue and the busy state. Behaviour must not change.

Right now the PlaylistPanel constructor gets its event handler from getEventQueue. It branches on isTabletMode to fill the filter combo, either from getRoomNames or from getPlaylistModel().getCinemaNames(). It enables the refresh button from isLocked and preselects index 1 when isMultiCinema is true. The has…Items checks and getSelectedCinema all walk getSalles. getRoomList, getEntryList and the show-duration lookup go through getRoomModel, and the tablet-side lookups go through getPlaylistModel. That gives two model accessors and two mode flags, each with its own name, inside a single class.

The other panels have the same problem under yet more names. TransfertPanel uses isCentralMode, getSalleNames, getImbServers and isReadOnly. SuppressionPanel uses getClient, getScreens, getServers and isRefreshLocked. ContentInfoDialog uses getContentManager. The plan is to settle on one set across all of them: getActionQueue, isRemoteModel, isCentralModel, getRoomLabels, getRooms, getModel, getServerConfigs and isBusy. In PlaylistPanel this is a name-for-name swap. Each old call maps onto one new accessor, and the surrounding control flow stays as it is: the "all" label at index 0, the null-means-all convention in getSelectedCinema and getSelectedSite, and the fallback to every playlist when nothing is selected.

I am renaming the call sites directly. The other option would be to keep thin aliases on the main object so the old names keep working. That would leave the inconsistency in place, and the next reader would again have to wonder whether isTabletMode and isRemoteModel differ. A direct rename makes the compiler list every caller that still uses an old name, which is what I want while several files move together.

The riskiest part is collapsing getPlaylistModel and getRoomModel into a single getModel. The object it returns now has to answer getCinemaNames, getAllPlaylistContents, getPlaylistContents(site, tms) and getCinemaList on the remote side. It also has to answer getItemGroups, getAllContentLists, getContentLists and findShowInfo on the local side. I still need to confirm that the returned type declares all of these, and that in each mode it is the same instance the old accessor returned. Otherwise the tablet branch could quietly read local data. The mode flags need the same care. isRemoteModel has to be true exactly where isTabletMode was, and isCentralModel has to match isMultiCinema for the index-1 preselect and for the ternary passed to RowBuilder.buildForFilter. isBusy replacing isLocked has to mean the same thing for the refresh button. I am leaving the existing "isCentralModel() ? false : true" form and the tablet-mode comments as they are, because this is a naming pass and not a cleanup.

Alongside PlaylistPanel, the same rename goes into TransfertPanel, SuppressionPanel and ContentInfoDialog. Some of those panels now read getServerConfigs where they used to read separate server, library and hypervisor lists. Those spots need a look of their own to confirm they still get the intended collection. Any other panels that use the old names will surface as compile errors and get the same treatment.

A test should build the panel once in local mode and once in remote mode. It should check that index 0 of the combo is ALL_ROOMS_LABEL or allCinemasLabel respectively, and that the rest of the combo comes from the matching source. When the central flag is set, the selected index should be 1. The refresh button should be disabled while the main object reports busy. getEntryList(true) and getEntryList with no selection should both return the full list from the model, and getRoomList(true) should pass a null target. Those results should be identical to what the panel produced before the rename.